ContactsInfoDialog computes a margin value that is never used, and it imports a utility solely to compute it. The same dead code appears in several sibling dialogs. This triggers lint warnings and misleads readers into looking for a margin that does nothing. It should be cleaned out.

When ContactsInfoDialog sets up its window, it calls SizeUtils.dp2px(12f) and stores the result in a local named margin. Nothing reads that local. The next statement sets the decor view's padding to 0 on all sides. SizeUtils is imported only for that one call. I could instead apply the margin, for example as padding. That would change the dialog's layout, which nobody asked for, and the explicit zero padding suggests the edge-to-edge look is intended. So I'll delete the local and the now-unused import and leave the window gravity, padding and background exactly as they are.

The same copy-pasted lines sit in DeleteConfirmDialog, FileMoreDialog, ConfirmDialog2 and InputDialog, so I'll make the same cleanup there. There is no behaviour to test. The check is that the project compiles and that each dialog still renders at the same position with zero padding.